The image editor's flip buttons mirror along the wrong axis: asking for a vertical flip mirrors the picture left to right, and a horizontal flip turns it upside down. Each should flip the way it says. Also, checking for media with nothing found leaves its query cursors open.

The flip helper builds a Matrix with preScale, but the ternaries are inverted. A true flag gives 1.0f, which means no flip on that axis, and a false flag gives -1.0f. So a call with only vertical set produces preScale(-1, 1), a left-right mirror. Swapping each ternary to -1.0f when its flag is set fixes both axes in one place, without touching callers. With both flags set, the old code flips neither axis and the new code flips both, so that case does change. With neither set, the new code leaves the image alone instead of rotating it half a turn. The editor test made this easy to miss. It flipped vertically on an unrotated left/right-split image and expected blue on the left, which only the buggy behaviour gives. I am reordering it: rotate first, so the red left half goes on top, then flip vertically and expect blue on top.

Separately, the media lookup returns null when both the image and video cursors are null or empty. A cursor that exists but has zero rows is never closed on that path, so I am closing whichever one is non-null before returning.